If the user presses back on the welcome screen while it is still pausing before the next step, the app still goes on afterwards: it shows the agreement prompt or opens the next screen even though the user has left. After backing out, nothing more should appear.

WelcomeActivity waits a moment and then runs checkAgreement. That method reads "sp_agreement" from the "DSmart_Local" store and either shows the agreement dialog or moves on, which can start LoginActivity. Nothing checks whether the activity has been finished in the meantime. So a back press during the pause finishes the activity, but the delayed call still runs and starts the next screen, or tries to show a dialog on an activity that is going away. The simplest fix is to return early from checkAgreement when isFinishing() is true. Cancelling the pending callback in onBackPressed or onDestroy would also work. The guard at the point where the work happens, though, also covers any other way the activity gets finished, and it needs no handle to the posted runnable.

For the test, I extend the existing agree-then-login scenario in StartTest. After consent is already stored, a fresh WelcomeActivity is built, back is pressed, the thread sleeps 1500 ms so the pause has passed, and the main looper is idled. nextStarted() should then be null. With consent stored, the old code would probably have opened LoginActivity at this point, so a null result shows the guard works.